The recycle bin screen leaks resources, and the leaks add up the longer the screen is used. Every time the play/pause icon or a list row's background is looked up from the theme, the styled-attribute array is left open. The free-name probe during restore opens a file and never closes it. After the screen is destroyed, the static message handler still points at the dead instance, which keeps it alive and lets playback updates reach it. I want these resources released once they have been used, and a destroyed screen no longer reachable through the static handler, without disturbing a newer screen that has replaced it.

Right now `onCreate` assigns a fresh `MessageHandler` to the static `messageHandler`, and nothing ever clears it. The doc comment on `updatePlayerStatus` even says so: after destruction it still refers to the last instance. So the handler, and through it the activity, outlives `onDestroy`. `MessageHandler` does check `isClosing` before touching views, so stray messages are probably harmless, but the old activity is still retained. The fix is to null the static field in `onDestroy`. The catch is ordering. When a new instance is created before the old one is destroyed, the new `onCreate` has already overwritten the static field, and an unconditional clear would wipe out the new screen's handler. So I keep an instance field `ownMessageHandler`, assign both fields together in `onCreate`, and clear the static one only when it is still identical to mine. That is simpler than reference counting or a weak reference. It also keeps `updatePlayerStatus`'s existing null check meaningful, so I'll rewrite its comment to say it does nothing after the owning screen is destroyed.

The second leak is `TypedArray`s from `obtainStyledAttributes`, which are never recycled. In this file that happens in the icon runnable path that sets `IconPauseMini` and in the play path that sets `IconPlayMini`. I just recycle each one after reading `getResourceId`. The same pattern appears in the adapter's row binding and in every case of `MessageHandler`, so those change alongside. There the chained calls get split into a local, read, then recycled. I have to make sure no array is read after it is recycled.

The third leak is in the free-name search. It probes whether a path exists by opening a `RandomAccessFile` in read mode and treats an exception as "name is free". When the open succeeds, the stream is dropped without being closed. I'll close it right away. If `close` itself throws, the catch returns that path as free, which is a slight quirk but unlikely to matter. A `File.exists()` check would be cleaner, but I'll keep the existing probe semantics to limit behaviour change.

While I'm here, the comment in the reload path claims the reload reverses the order. That no longer explains why `indexOfFile` is needed. The real reason is that items may have been added or removed since the last load, so I'll fix the wording.

A test should pin down a few things. Destroying the only screen leaves the static handler null, so `updatePlayerStatus` becomes a no-op. Creating a second screen and then destroying the first keeps the second's handler in place. The restore-name search still skips taken names and returns the first free one. Icons and row highlights still render the same after recycling.